DatabaseQueryFunction and its neighbours lean on opaque type names: the single-argument function interface my0 and the semantics key type h43. Readers can't tell what these are without chasing definitions. These types should carry descriptive names so the query function's intent is readable, with behaviour unchanged.

Today DatabaseQueryFunction implements my0 and dispatches on kind, with value as the one long argument. In case 1 it pulls a my0 block out of a jq result and runs it only when both block and its continuation are non-null. In case 2 it reads an h43 key from r33.a before setting up a Middle anchor and Cursor handle at the given position. The names my0 and h43 say nothing. my0 is really a Kotlin Function1 that answers to both invoke and a(), so I'll give it that meaning as Func1, with each default delegating to the other so an implementation overrides just one. h43 becomes a holder wrapping a SemanticsPropertyKey.

This is a rename only. The null checks, the switch cases and the use of value all stay as they are. The catch is breadth. Every implementer and extender of my0 (Lambda1, Function1, Action, ClickHandler, TransitionValueMapper, ba, ListContent, and others) has to move together, and so must the type of r33.a, or the build breaks. A test should pin that each kind still yields the same result. It should also check that a Func1 overriding only invoke, like NotFocusable, doesn't recurse when called through a().